QQ sharing passes a literal placeholder string as its app ID when it creates the Tencent instance, so the real app ID never reaches the SDK. The QQ, WeChat and Weibo share and bind code should all take their IDs and keys from one shared place. That way a real ID only has to be set once and cannot drift between files.

Right now the QQShared constructor calls Tencent.createInstance with the inline string "YOUR_QQ_APP_ID" and the application context. The WeChat and Weibo sharing classes, and the Weibo user lookup in SnsBindHelper, each carry their own inline placeholder strings in the same way. Configuring a real ID therefore means editing several files by hand, and it is easy to miss one. SNSLoginHelper is already the base of SnsBindHelper, so it is the natural home for these values. Referencing a constant there, SNSLoginHelper.QQ_APP_ID, makes more sense than inventing a separate config class or reading the value from resources.

The QQShared change is just an import plus swapping the argument. The context handling in the constructor stays as it is. I still need to make sure SNSLoginHelper really defines QQ_APP_ID, WX_APP_ID and WEIBO_APP_KEY as accessible static fields. I should also grep the login code for any leftover literals. A quick check that every placeholder literal is gone from the share classes is the right test here.